The transaction details screen no longer matches the payment and P2P APIs it depends on. The amount type it imports has been replaced, and the calls to delete a transaction and to fetch a transaction's details have been renamed and now take different parameters. The screen has to compile and work against the current APIs, with no change in behaviour.

TransactionDetailsViewModel imports app.payment.Amount. It calls api.removeTransaction(transactionUuid = id) in deleteTransaction and api.fetchTransactionDetail(transactionUuid = id) when loading details. In both cases it maps RegistrationResult Failure, Loading and Success into Resource states. For a one-shot call, a Loading result becomes an ErrorState carrying CancelledCause. The API now exposes revokeTransaction and getTransactionDetail, each taking a parameter named id, and the payment package provides Amount2. The amount input view model is moving to Amount2 too, and it imports it under the old name.

I'll use the same aliased import here, app.payment.Amount2 as Amount, so every existing reference to Amount stays as it is. The alternative is renaming each use, which adds churn for no gain. The two calls only need their new names and the id argument. The when branches stay the same, so the Loading-to-cancelled mapping and the callback flow are kept. I still need to check that both new methods return the same RegistrationResult type, otherwise the exhaustive when breaks. A test should check that delete and detail fetch each turn Failure, Loading and Success into the same Resource states as before.